The class and generator method for the "fetch member status" game reply misspell "Fetch" as "Fecth". This makes the code harder to search and read, and it invites more typos in new call sites. The misspelling should be fixed everywhere the type and the generator method are used. The wire action string and the payload must not change.

Today GameInfoGenerator.generateFecthMemStatusInfo builds a GameActionParamFecthMemStatus, sets the user info and the ready member ids on it, and wraps it in a GameInfo with the action "my_fetch_member_status_rsp". The action string is already spelled correctly. Only the Java identifiers carry the "Fecth" typo. I rename the class to GameActionParamFetchMemStatus, which means moving its file, and I rename the generator method to generateFetchMemStatusInfo.

A deprecated alias would keep the old names alive, but nothing outside the app should depend on them, so a clean rename is simpler. Every reference has to follow: the imports in GameInfoGenerator and GameInfoParser, the parser's class token for the rsp action, and ChatRoomActivity's call to the generator and its two casts in the rsp handler. I should grep for any other users. Gson maps fields, not class names, so the JSON shape stays the same. A test should check that the generated message still carries "my_fetch_member_status_rsp" and round-trips through GameInfoParser into the renamed class with the ready ids intact.